Buttons stop responding when the device clock moves backwards. All click handlers share one static timestamp, ClickDebounce.lastClickTime, in a 700 ms debounce window. Suppose the stored time is later than the current wall-clock time, for example after a manual time change or a network time correction. Then every click is rejected until the clock catches up, which could take hours. Clicks should keep working after a backward clock jump while still debouncing normal rapid taps.

Each listener in this file reads System.currentTimeMillis() and accepts a click only when now minus ClickDebounce.lastClickTime is strictly greater than 700. On acceptance it stores now. Rejected clicks leave the timestamp alone. If the wall clock jumps back past the stored value, the difference is negative, so it is never above 700, and every button using the shared timestamp is locked out until real time is more than 700 ms past the old value. The fix I want is to also accept the click when now is below lastClickTime. That treats a backward jump as a fresh start and stores the new, earlier time, so the normal window works again from there. I could switch to a monotonic clock such as SystemClock.elapsedRealtime, but that changes the stored value's meaning for every reader of ClickDebounce. An extra comparison keeps the semantics and is cheap.

The same condition appears in many listeners. Some test "> 700" to accept and others test "<= 700" to reject, so every copy needs the matching change, written in its own form. For the reject-style checks, the extra guard is now >= lastClickTime. Equal times still count as inside the window. Tests should pin down that a click exactly 700 ms later is still dropped and one at 701 passes. A click with now earlier than the stored time should be accepted and should update the timestamp. A following click within 700 ms of that new time should be dropped.